The view models that start their flow collection in the constructor get their coroutine scope from a project-specific helper, `ViewModelScopes.scopeOf`. Collection should instead run in the scope AndroidX Lifecycle itself ties to the ViewModel, so it is cancelled together with the view model.

Right now CreateViewmodel's constructor aliases publicState to state. It then calls CoroutineLauncher.launch with the scope from ViewModelScopes.scopeOf(this), the IO dispatcher, and a lambda that runs CreatedItemsFlowLambda. HistoryViewmodel does the same with HistoryFlowLambda. MinSupportViewModel passes no dispatcher. I can't say for sure what scopeOf returns or how it is cleared. Lifecycle already offers a scope that is cancelled when the view model is cleared, ViewModelKt.getViewModelScope. Using it removes any doubt about whether the work stops with the view model.

I'll swap the scope argument in all three view models and drop the scopes.ViewModelScopes import. The dispatcher, the lambda and the trailing flag argument stay as they are. Other places that use ViewModelScopes still need a look, and I'll check whether the helper can go entirely. A test should check two things: building the view model starts collection into state, and clearing the view model cancels the running job.